In a type-5 live room, once the viewer switches to full screen (landscape) and opens the 真爱团 (true love fan group) float from its hint, picking the 排名 tab should show the fan ranking rows. Today there is no check that those rows actually appear in the float once it is scrolled down to them. A viewer in full screen should be able to see who leads the fan ranking, as they can elsewhere.

The 真爱团 float loads its data from two calls, getTrueLoveInfo for the header and fansRankList for the 排名 rows. In full screen the float is squeezed into a landscape window of about 640dp by 360dp. There the ranking list sits below the header block and is probably out of view until the float is scrolled. So the rows can look missing, or the list may not lay out at all. This matches Issue 69.1 (J31). Nothing pins this path down yet. The nearby tests cover other full screen floats, such as 点歌 and the week/month/total choice, but not this one.

I want a regression test written the way its neighbours are. It enters a type-5 room with enterType5Room and queues fake replies for both endpoints, with two ranked fans. It then taps iv_mb_liveroom_screenmod, turns the controller to "+land" and taps ll_lovefans_hint. After HallFakeApi.settle() it picks "排名" on tab_reallove and idles the main looper for 400ms so the tab switch animation ends. It scrolls rv_reallove_fans_rank into view and asserts that the row for "LoveFan1" isShown. The test runs under the w360dp-h640dp-xhdpi qualifier so the small landscape size is real.

Asserting isShown on the row is the point. A plain non-null check would pass even when the list has zero height or a hidden parent. Scrolling first matters because the claim is about the rows once the float is scrolled down to them, not about a first view with nothing scrolled. If the test fails, the fix probably lies in the full screen layout for the float, and that still needs a look.